The contact list toolbar builds its composition local and its navigate-up arrow through opaque helpers such as `G_2.c` and `Z.b_2.a()`, and nobody can tell what they do. They should use the standard Compose APIs, so the code is readable and maintainable like the rest of the UI code.

Today `LocalAppBarStyle` is created with `app.encoders.G_2.c(AppBarStyleDefault.INSTANCE)`. In `ContactListToolbar` the navigate-up icon comes from `Z.b_2.a()`. Neither name tells a reader what it produces. From how they are used, the first is probably a static composition local factory, and the second probably returns the filled back-arrow vector. The same cleanup is being applied across other theme, search, date-field and contact-action files. So the mapping I rely on is consistent: `G_2.c` becomes `staticCompositionLocalOf`, and `Z.b_2.a()` becomes `Icons.Filled.ArrowBack`.

I'm limiting this file to those two spots. I'm writing the composition-local call fully qualified rather than adding an import. I need the `Icons` and `ArrowBack` imports. The other opaque calls nearby, like `b6_2.a` for the tint and `y2_2.b` for the ripple, stay for now. A check should confirm that the toolbar still renders the same back arrow with the same content description and tint. It should also confirm that `LocalAppBarStyle` still falls back to `AppBarStyleDefault.INSTANCE` when nothing provides it.